The buy/sell history test covers a completed sale only as far as the review button. The other actions a buyer has on that sale screen are left untested: messaging the seller, and opening the ProBook page for the transaction. If the message action stopped carrying the seller and listing, or the ProBook page loaded the wrong listing or transaction, nothing would catch it. The test should go on to check that messaging opens the messages screen addressed to the seller about that listing, and that ProBook shows the web page for that exact listing and transaction.

The test already has Sal publish a kettle. Bea then buys it with a CreateTransactionRequest. The history activity opens on Bea's purchases, and the test clicks the product's review button and checks that CreateReviewActivity is started. The transaction request's result is thrown away today, so the test has no transaction id. The ProBook check needs one, so I keep the returned Transaction as `sale`.

From the same screen I click `product_btn_message` and read the next started intent with Data.nextStarted. It should target MessagesActivity and carry Sal's user id under "com.valrilor.eddiapp.receiveruserid" and the kettle's id under "com.valrilor.eddiapp.listingid". I assert on those literal extra keys rather than on constants in the activity, so a renamed key shows up as a failure. Then I click `TransactionCompleteFragment_probook_button_ID`. Checking only the intent's target class would not prove which listing and transaction the page ends up on. So I build ProBookActivity from that intent and look at what its WebView actually loads. I don't want to assume how the activity lays out its views, so I use a small helper, Data.first, that walks the decor view for the first view of a given type. I then assert through shadowOf that the last loaded URL starts with ApiEndpoints.host() plus "/app-dev/App/ProBook?e=1&listingId=", the kettle's id, "&transactionId=" and the sale's transaction id.

I use startsWith rather than an exact match because the page may add further query parameters, and the prefix already pins the listing and the transaction. The helper also has to exist in Data before this compiles. Publish now gives listings an image id, probably because screens expect photos, and that should not disturb this test. The test also needs imports for WebView, ApiEndpoints and Transaction.